The camera screen's view model gives no feedback on file changes. Deleting, updating or inserting a file writes to the database, but observers never learn that the write finished. For the insert cases that need it, they also never get the new row's id. The car and seal recognition results are typed with classes that do not match what the data source and API service now return, so that code no longer lines up. Observers should hear when each file operation completes, get the new id where a screen needs it, and receive properly typed car and seal results.

Right now deleteFile, insertFile and updateFile in CFCameraViewModel each launch a coroutine that calls the repository and throw the result away. In particular, insertFile drops the row id that the repository now returns as a Long from Room's insert. As a result, a screen that saves a file and then needs to open or edit that row has no id to work with. A screen that waits for a delete or update to finish has nothing to observe. The class already holds an id and a status LiveData, but these three functions never set either.

The doc comment says this should follow CFMainViewModel: three keys report the new row's id through id, and every other key is echoed into status. Those keys are "save_id_insert", "complate_insert_flod" and "save_tensile_insert". I will keep the odd spelling of those strings exactly as given, because callers match on them. Delete and update always echo keyEvent into status once the repository call returns. I set the LiveData after the suspend call, inside launchUI, so the value lands on the main thread and only after the write completes.

I am keeping keyEvent routing in the view model rather than adding separate LiveData per operation or per key. The repository takes keyEvent but does nothing with it. Existing screens probably already observe status and id keyed on these strings, as the main view model's pattern suggests, so matching that contract costs the least. If the insert throws, neither LiveData is set, which matches how launchUI failures behave elsewhere.

The type cleanup is also needed. The data source, the API service and the new repository all return CarIdentyResponse and SealIdentyResponse from com.xd.scan.transcend.bean. So carIdentyData has to become MutableLiveData<CarIdentyResponse>, and the stale TensileProcessor and SealIdentyResponse imports from the other package must go. I still need to check that observers of carIdentyData read fields such as result, name and score on the new class. A test should insert with each of the three id keys and confirm that id receives the returned row id while status stays untouched. It should insert with some other key and confirm status equals that key. It should also confirm that delete and update both post their keyEvent only after the repository call.